Several Robolectric test classes open the anime details page the same long way. Each builds a Media with id "21", wraps it in an intent, sets up AnimeDetailsActivity, and waits for the title "Sky Fox". Several then also pick the first season, wait for the episode list and lay it out by hand. The copies have already started to drift: one forgets the layout step and one never waits for the title. Opening an anime, and reaching its first season's episodes, should be one shared step in the test support code, so that the tests read as what they check and any change to the page is made in one place.

Right now this test class repeats the setup in both of its tests. It creates a Media, sets its id to "21", puts it under the "movie" extra of an intent for AnimeDetailsActivity, builds and sets up the activity through Robolectric, and waits with TestBackend.await until titleText reads "Sky Fox". The episode test then goes further. It fires the seasonsSpinner's item-selected listener for position 0 and waits until episodesRecyclerView has an adapter with exactly 2 items. It then measures the list and lays it out at 1000 by 1000, because findViewHolderForAdapterPosition returns nothing until the rows are laid out. AnimeRewardedGateTest, DownloadJobTest, AnimeFeedbackTest and NativeAdSlotTest carry the same lines, with small differences.

I'll put this in a small AnimePage class in the testsupport package, next to TestBackend and SeriesPage. It gets two static helpers. One opens an anime by id and waits for a given title. The other picks the first season and returns the laid-out episode list once it holds a given number of rows. The id, title and row count are parameters rather than fixed values, so the helpers describe the page and not one fixture. I'm keeping season selection as a separate call. Tests like AnimeFeedbackTest and AnimeDetailsJobTest's first test never touch episodes, and folding it into open would make them wait on data they don't use.

The helper always lays the list out. That helps DownloadJobTest, which laid it out through its own rows(list) wrapper and can click the view holder directly. NativeAdSlotTest never waited for the title before; with the shared opener it now does. That is probably harmless, since the stub backend serves "Sky Fox" for id 21, but it still needs a look. The helpers throw InterruptedException, because that is how TestBackend.await is called.

In this file, the Media and RuntimeEnvironment imports go. The Robolectric and Intent imports stay, because the rest of the file may still use them for the player. The tests keep asserting exactly what they did before: the title text, that the activity is not finishing, and the play flow on the second episode. Passing these unchanged tests is the check that the helpers behave the same.